When a running transfer is canceled and also marked for deletion, the queue still reports it as completed with a CANCELED status after it has already been deleted. A deleted transfer should not receive a completion update. Only plain cancellations should be recorded as canceled.

In onCurrenJobCanceled, if the transfer is in pendingDeletions, I remove it from that set and call delete() on it. That only happens for transfers marked through cancelAndDeleteCurrentJob. Then canceling is reset, and onCurrenJobCompleted is called with RequestStatus.CANCELED no matter which path was taken. So a transfer that was just deleted still goes through completion handling. That handling probably saves or reports a status for an object that no longer exists, which can resurrect it or leave stale state behind.

The fix is to track whether the deletion branch ran. I only call onCurrenJobCompleted(CANCELED) when it did not. I keep resetting canceling and posting getCanceledEvent() on both paths so listeners still learn the cancel finished. I still need to check whether onCurrenJobCompleted also advances the queue to the next job. If it does, skipping it for deleted transfers could stall the queue, and that step would need to happen another way. A test should cover both cases: cancel-and-delete deletes the transfer without a CANCELED completion but still posts the event, and a plain cancel still completes with CANCELED.